The connect-result handler for the audio player uses Kotlin runtime and lifecycle types through short, unclear package and method names like `d.w.c.Intrinsics`, `m.p.MutableLiveData`, `Intrinsics.e`, `Intrinsics.d` and `MutableLiveData.l`. That makes it hard to read and review, and it does not build against the standard Kotlin and AndroidX libraries. The handler should use those libraries under their real names, with the same behaviour. Connecting navigates with the connection intent, Done applies the selection, and Error shows the close-only failure dialog naming the app. It should still return `Unit`.

`ConnectResultLambda` extends `Lambda` and implements `Function1`, all imported from `d` and `d.w` packages with unclear names. It casts its argument to `ConnectionState` and runs null checks through `Intrinsics.e` and `Intrinsics.d`. On `Connecting` it calls `viewModel.navigate` with `UiEvent.MusicAppConnection` carrying the intent. On `Done` it applies the selection. On error it builds the fail title and message from the context, with the message naming `item.name`, plus a "close" label. It then publishes a `TwoActionDialogArgs` with a `NeutralDismissAction` on `playlistEvent` through `MutableLiveData.l`. None of these names say what they do, and none are the standard Kotlin or AndroidX APIs.

Reading how they are used, `e` checks a parameter, `d` checks an expression value, and `l` sets a LiveData value. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `setValue`. `Unit`, `Function1`, `Lambda` and `MutableLiveData` come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.lifecycle`. I could keep the class as is and add a thin shim over the short names, but that keeps the unclear layer alive. Rewriting it as a Kotlin lambda would change the class shape its callers build. Keeping the same Java class and swapping only imports and call names leaves the control flow alone. The repeated parameter checks on `msg` and `ok` around building `NeutralDismissAction` stay as they are, since they are harmless and removing them would go beyond a rename. `setValue` still needs the main thread, probably like `l` did, so the thread of the callback does not change.

This cannot land alone. `PlayerAudioViewModel` uses the same `MutableLiveData` and must switch `d()`/`l()` to `getValue()`/`setValue()`. Its `getAppIconAndName` must return `kotlin.Pair`. `MusicPlaylistDialogFunction` and `PlaylistActionFunction` also move from `d.w.c.k`/`l_2` with `j(...)` to `Lambda`/`Function1` with `invoke`. A mix of the two sets of names would not compile, so the remaining files need a look too.

A test should feed `Connecting` and assert that `navigate` receives a `MusicAppConnection` with the same intent. It should feed the error state and assert that `playlistEvent` holds `TwoActionDialogArgs` with the fail title, the message naming the item, the close label and the dismiss action in the positive slot. It should check that other states change nothing, that `Unit.INSTANCE` comes back, and that a null argument is rejected.